The class that FeedObserver kind 12 uses to receive the latest Success data is called ApplicationComponent. That name suggests an application-wide dependency component, not a small data holder, so readers misunderstand it. Rename it so the name says what it holds, with no change in behaviour.

FeedObserver takes a type and a target. In branch 12 it casts the target to ApplicationComponent and reads the value as a ResultState. It forwards only Success data and drops Loading and Failure. The class itself just holds a MutableLiveData<Any?>, and its doc comment already says it holds the latest Success for kind 12. So the problem is the name alone: ApplicationComponent reads like a DI graph root, and anyone searching for the app component lands here. I'm renaming the class to SuccessDataHolder in the component package and updating the import and the cast in FeedObserver.

I'm keeping the class and not swapping it for a bare MutableLiveData as the target. The cast in branch 12 depends on a distinct type, and a generic LiveData could be confused with targets of other kinds. Every other place that creates or casts ApplicationComponent still needs a look and an update, or it won't compile. There is no behaviour change. A test should only check that a Success value sent through kind 12 still reaches the holder's liveData.